ThrowingContinuation currently implements the project's own ValueCollector interface, so it cannot be handed to Kotlin coroutine flows that expect a kotlinx FlowCollector. We want it to work directly as a flow collector that throws its stored exception on the first emitted value, so Java callers can use it with flows.

Right now ThrowingContinuation implements ValueCollector<Object>, and its emit takes a ResumeCallback<? super VoidResult>. The body rethrows the stored throwable, even a checked one, without wrapping it, ignores the value and the callback, and never returns normally. Nothing in that behaviour depends on the custom types. The only problem is the signature: kotlinx flows call FlowCollector.emit(value, Continuation<? super Unit>), so this class cannot sit where a flow collector is expected. I could write an adapter from ValueCollector to FlowCollector, but that adds a layer to a class whose whole job is to throw. Implementing FlowCollector<Object> directly is simpler.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, change the implemented interface, and retype the callback parameter. The body stays as it is. Other code that uses this class as a ValueCollector probably needs a look. A test should collect a flow with this collector and check that the exact throwable instance, checked or not, comes out of collect unwrapped.